The game web view screen and its "life" bottom sheet are written against classes and methods with unclear short names: a base activity called `m`, a fragment manager obtained through `w()`, a sheet that dismisses through `I0()`, and remote values read through `c(...)`. Nobody can tell what these calls do, and they do not line up with the public AndroidX, Material and Firebase APIs that the rest of the app is moving to. The screen and the sheet should use the standard, readable library types and calls. Behaviour must stay exactly as it is today.

Right now `webview` extends a class named `m`. It shows `LifeBottomSheet` by taking a fragment manager from `w()`, setting the fields `w0 = false` and `x0 = true` on the sheet, building a `d.p.c.a` transaction, calling `d(0, modalBottomSheet, "ModalBottomSheet", 1)` and committing with `h()`. The sheet extends `b.i.b.e.h.e_2`. It inflates its view in a method named `U`. It makes itself non-cancelable by setting `super.p0 = false` and calling `setCancelable(false)` on the dialog field `u0` when that field is not null. It reaches its host through `j()` and closes through `I0()`. The back handler reads `int_back_webview_game_on_off` through `RemoteConfig.remoteConfig.c(...)` and passes an `AdCallbacks.DialogListener` to `AdManager.showInterstitial`.

None of these names say what they do. The need is to express the same behaviour through named public APIs. Going by how they are used, `m` is probably `AppCompatActivity`, `w()` is probably `getSupportFragmentManager()`, `j()` is probably `getActivity()`, `I0()` is probably `dismiss()`, `U` is probably `onCreateView`, and `c(key)` is probably `getString(key)`. The sheet's base is probably `BottomSheetDialogFragment`. The hand-built transaction, together with the two flags set before it, looks like what `DialogFragment.show(manager, tag)` does internally. Calling `show(fragmentManager, "ModalBottomSheet")` keeps the same tag. It also stops the screen from poking at the fragment's internal state.

For non-cancelability I could keep reaching into the dialog field. The fragment's own `setCancelable(false)` is better because it stores the flag on the fragment and also applies it to the dialog if one already exists. That also lets me drop the `android.app.Dialog` import. The sheet's meaning stays the same: only the yes or no button closes it. The interstitial listener becomes `NetworkUtils.DialogListener`. I need to confirm that this type declares the same callbacks the anonymous class overrides, starting with `onConfirm`.

There are a few edge cases. The no button calls `getActivity().finish()` right after `dismiss()`. If the sheet were ever detached at that moment, `getActivity()` would return null. That risk is the same as with `j()` today, so I keep the call as it is rather than change behaviour here. The ad paths inside the sheet now pass `getActivity()` to `AdManager.showNativeExitAd`, `showNativeAd` and `showBanner`, which is the same host as before. The back-press condition stays the same: it still requires the parsed remote value to equal 1, `GameActivity.backPressCount` to equal `GameActivity.backIntCount`, and no purchase. `Integer.parseInt` still throws if the remote string is not an integer, as the comment warns.

Other files have to move in step. `GameActivity`, `Instruction2Activity` and `SubSkinHorizontalActivity` should switch to `AppCompatActivity` and `getString` at the same time, so the whole app uses one base activity type and one remote-config accessor. `webview` reads `GameActivity`'s static counters, so both screens have to build together. I also need to check that `RemoteConfig.remoteConfig` really is a `FirebaseRemoteConfig`, so that `getString` resolves.

A test should check these things. Opening the sheet from the web view shows one fragment tagged "ModalBottomSheet". Pressing back or tapping outside does not close the sheet. The yes button dismisses the sheet and leaves the activity running. The no button dismisses the sheet and finishes the activity. A further check should confirm that the back-press interstitial still appears only when all three conditions hold and the remote value is "1".